The generated Binder stubs expose the value that proxy calls read when `transact` returns false, but each stub names it differently. `ApnManagerStub` calls it `marker`, `SystemManagerStub` calls it `defaultCode`, and `SystemExtApiStub` is referenced as both `defaultCode` and `fallbackCode`. Anyone reading or extending the device implementations has to work out that these are the same thing. I want a single, clearly named constant used the same way by every stub and every call site, including the APN proxy methods and its service-connection callback. No runtime behaviour or transaction code should change.

In the APN device implementation, each proxy method writes the `IAPNManagerService` interface token and its arguments. It calls `proxy.remote.transact` with a fixed code: 2, 3, 5, 6, 8, 9, 10 or 11. If that call returns false, it assigns `ApnManagerStub.marker` to a local that is never used. It then calls `reply.readException()` and reads the result. The `onServiceConnected` callback does the same read at its top before it works out the bound service. The local has no effect on control flow either way, so the only thing I am touching is the name of the field it reads.

The problem is naming, not behaviour. The same "transact returned false" value appears as `marker` here, `defaultCode` in the battery and app implementations, and `fallbackCode` in the user-credentials and system implementations. `SystemExtApiStub` is reached under both `defaultCode` and `fallbackCode`, depending on the file. I am not sure yet whether that class declares two fields or whether one of those names is stale. I need to check its declaration before renaming. Three names for one idea make the proxies harder to compare, and they invite the next person to add a fourth.

I am settling on `FALLBACK_CODE` in every stub. The upper-case form signals a static constant, which is how every call site treats it: read-only, from a static context. "Fallback" describes when the value is read better than "marker" or "default" does. I considered deleting the dead assignments altogether, since the local is unused. But that changes what the code does on the false branch. Reading a static field can matter for class initialisation unless the field is a compile-time constant, and I have not confirmed which it is. That is a separate decision from unifying the name, so I leave the assignment shape exactly as it is. I also keep the local variable names as they are per file (`marker`, `unused`, `fallback`). Renaming those is cosmetic and would only widen the change.

Edge cases are mostly about completeness. Every reference has to move together: the APN methods, the APN `onServiceConnected` callback, the battery and app implementations against `SystemManagerStub` and `SystemExtApiStub`, the user-credentials implementation, and the system implementation. Any file I miss stops compiling, which is noisy but easy to catch. The riskier case is a stub that keeps its old field alongside the new one and leaves stray references silently working. So the old declarations should go away rather than be aliased.

Beyond the call sites, the stub classes themselves must declare the renamed field with the same type and value as before. That includes `ApnManagerStub`, `SystemManagerStub`, `SystemExtApiStub`, and probably other stubs that follow the same pattern. Once they are updated, I will search the project for `marker`, `defaultCode` and `fallbackCode` used as static stub members, to be sure nothing is left.

A test should pin down that behaviour is unchanged. For a mocked binder whose `transact` returns false, each APN proxy method should still proceed to `readException` and return what the reply carries. Each method should also still use its existing transaction code and interface token. Beyond that, a successful build with no remaining references to the old names is the main check that the rename is complete.